Across the app's activities and fragments, empty and loading states are set by passing bare integers such as 9, 7, 4, 3 and 2 to setErrorType. These numbers hide what is being shown: "no content", "loading", "request error" and so on. Readers have to look up what each number means. The goal is for every call site to state its intended state by name, with no change in behaviour.

In this activity, setErrorType(9) on emptyViewGov shows the "no content" state in three places. Two are in the data callback: when data.size() == 0, and in the else branch for a non-OK reply. The third is handleError. Right after it, recyclerGov.refreshComplete(1) stops the refresh header on both branches. Elsewhere, 9 also means "no content", 7 is a search hint, 4 hides the layout, 3 is a request error and 2 is network loading. None of that shows at the call site. I'll refer to EmptyLayout's named constants, such as EmptyLayout.NO_CONTENT, at every call.

Each name has to resolve to the exact integer it replaces, or screens will quietly show the wrong state. I need to check that EmptyLayout defines these as int constants with those values. The other screens change the same way, all in one pass. Control flow, visibility changes and the refreshComplete(1) calls stay as they are. A test should confirm that after an empty list or an error, the empty view reports the same error type as before.